The old-PIN step of the change-PIN flow and the order-creation-status screen report their results through a shared, untyped `ViewEventHandler`. The handling is unclear and not checked by the compiler. Each screen should report its own result type directly to its parent, so wiring mistakes show up at compile time.

Today `OldPinComponent` takes a `ViewEventHandler` from `app.di.modules`, and so do `OldPinComponentFactory`, the Java `PinScreenFactory` interface and `PinViewModel.saver`. In `DefaultChangePinRootComponent` the Old child gets `ViewEventHandler(3, this)`. That integer tag plus a back-reference to the parent hides what actually happens when a PIN result arrives. `DefaultOrderCreationStatusComponent` and its factory use the same handler for `OrderCreationStatusOutput`.

I'll swap the handler for a plain function type at each site: `(PinResult) -> Unit` or `(OrderCreationStatusOutput) -> Unit` in Kotlin and `Function1<PinResult, Unit>` in the Java interface and view model. The parent then writes its behavior inline. On `PinResult.Success` it pushes `Config.New`. Any other case throws `NoWhenBranchMatchedException`, which keeps that path explicit rather than dropping it silently. A callback type per screen is lighter than a generic typed handler and fits how Decompose components usually report output. The New child still uses `CallbackRouter(1, this)`, and I'm leaving that alone for now. A test should check two things. A Success result from the Old child pushes New onto the navigation stack, and a non-success result throws rather than navigating.